Three problems on the driver reservation screen. When the availability check is skipped and the eligibility check runs directly, the loading indicator stays on screen. A station train number written in the double-train format (for trains that are joined) is rejected as invalid, so those users cannot book. And a previously chosen pickup time outside the imminent window comes back one hour earlier than the user picked. All three should behave correctly.

In the branch that skips the availability request and calls checkEligibility directly, nothing turns off the loading state, while the other path finishes through its own result or error callbacks. I'll call hideLoading on the BaseActivity before checkEligibility. I still need to confirm that checkEligibility doesn't show loading again in a way that hiding it first would break. For station meeting information, validation accepts only InputFormat.TRAIN_NUMBER. I'll also accept InputFormat.DOUBLE_TRAIN_NUMBER and show the error only when neither format matches. That is better than loosening the single-train pattern, because each format stays clear. The validator should keep skipping empty numbers as it does now.

The restore logic calls setInitialDateTime with lastSelectedDateTime.minusHours(1), and the comment even describes 18:00 coming back as 17:00. That shift looks like a leftover compensation. I'll pass the stored value unchanged and fix the comment to match. The imminent-window branch, which only sets the as-soon label, stays as it is. It is probably worth checking whether some other place applies a matching plus-one-hour offset that would now double up.

Tests should cover these cases: a double-format train number passes and a malformed one still shows the error; a stored time outside the imminent window restores exactly as stored; and the no-availability path leaves no loading indicator visible.